The background job class that runs one of ten jobs by label is written against short, unclear type and method names (aa3, ut0, l20, s30, et0, and methods i, p, r) instead of the Kotlin coroutine and function types it actually implements. That makes it hard to tell what the class is, how the coroutine machinery calls it, or what each label's target must be. I want it written against the standard Kotlin types and method names so its contract is readable and matches the neighbouring classes, with no change in what any label does.

Today LocalTask extends aa3 and implements ut0. Its constructor takes an l20 as the continuation and passes arity 2 to super. The two-argument entry point i casts its first argument to s30 and its second to l20. It then builds a fresh task through p and runs r with Unit. Labels 0 and 3 through 7 return r's result. Labels 1, 2, 8 and everything above 8 throw that result away and return Unit. p switches on label, casts target to the type that label expects, and builds a new LocalTask. The default branch always builds label 9 from a StateCell. r is the body: it dispatches on label, and the label 8 branch calls throwOnFailure first. Label 8 calls a() on an et0 target.

The class is hard to read because of these names, not because of its logic. From the shape, it is plainly a suspend lambda. It takes a scope and a continuation, creates a copy bound to the continuation, and resumes it with Unit. So aa3 is probably SuspendLambda, ut0 is Function2, l20 is Continuation, and s30 is CoroutineScope. The et0 target that has a() called on it is probably Function0. The methods then map to invoke, create and invokeSuspend. The neighbouring classes confirm the same mapping. PlaybackEffect moves to FlowCollector with emit. SwitchRowContent, ComposeLambdaDispatcher and PlayerControlsSlot move to Function2.invoke. ActionDispatcher moves to Function1.invoke and takes a Function0. The listener and snack calls in those classes become invoke(). Doing LocalTask the same way keeps the whole set consistent.

One detail needs care. p takes the continuation first and the object second, but SuspendLambda's create takes the object first and the continuation second. When I rename p to create, the parameter order flips. Every call inside i has to pass the scope first and the continuation second. Any other caller of p in the project needs the same swap, and I still need to search for those. If only the name changes, the code either fails to compile or, worse, passes arguments in the wrong slots. The @Override annotations must also line up with the real supertype methods. I'll declare the interface as Function2<Object, Object, Object> so that invoke(Object, Object) overrides cleanly.

I'm deliberately not restructuring anything. The ten near-identical switch branches in invoke could collapse, and the label-to-type mapping repeats in create and invokeSuspend. But the point here is naming, and behaviour must stay byte-for-byte the same. That includes two quirks that stay exactly as they are, and I'm not changing them here. Labels above 9 are rebuilt as label 9 in the default branch. A target of the wrong type still throws ClassCastException. The Javadoc currently names p and r, so I'll update it to say create and invokeSuspend. The sneakyThrow and throwOnFailure handling in invokeSuspend is left alone.

The other references to these types in the project need the same treatment. That covers the label 8 case in create and invokeSuspend, which casts to Function0, and the imports for Continuation, SuspendLambda, Function0, Function2 and CoroutineScope. Whatever else still refers to aa3, ut0, l20, s30 or et0 needs a look so that nothing is left pointing at the old names.

A test should pin down the label behaviour through invoke with a real CoroutineScope and a Continuation:
- Labels 1, 2, 8 and one label above 8 return Unit whatever the body produces.
- The other labels return invokeSuspend's value.
- For label 8, the Function0 target is invoked exactly once.
- create with a mismatched target type throws ClassCastException.
- create from a high label yields a task whose label is 9.

Most importantly, a test should call create with the scope first and the continuation second, to catch any leftover old-order call.